If a screen is closed while it is still loading, the "加载中..." wait dialog stays on screen with nothing left to dismiss it. Leaving a screen mid-load should take its loading dialog along. Otherwise a stale spinner covers whatever comes next.

Today bindLoading only observes the loading LiveData for the owner's lifecycle. It shows WaitDialog when the value turns true and dismisses it when it turns false. Once the owner is destroyed, the LiveData observer is removed. If loading is still true at that point, nothing ever calls WaitDialog.dismiss(), because the ViewModel's later reset to false reaches no observer. I could flip loading to false on destroy instead, but that changes ViewModel state that may outlive the screen. So I add a LifecycleEventObserver on the same owner. On ON_DESTROY it dismisses the dialog when loading.value is true and leaves it alone otherwise.

One edge case needs a look. WaitDialog is global, so dismissing it could close a dialog that another screen also showed. For the test, I host HomeFragment, check that "加载中..." is visible, remove the fragment with commitNow, and wait until the text disappears. waitUntil needs to advance the looper clock a little (idleFor) so that a delayed dismissal can run.